The recommendations screen asks for location updates when it has no last-known location, but it never stops listening. The updates keep coming after the user leaves the screen, which drains battery and holds on to the activity. Location listening should end when the screen is destroyed.

Right now, when no last-known location is available, `RecommendActivity` creates a `LocationListener` as a local variable in the else branch and registers it for updates. Nothing ever calls `removeUpdates`, so the registration outlives the activity. The anonymous listener also holds a reference to the activity, which probably keeps it from being collected. Because the listener exists only as a local, no lifecycle method can reach it to unregister it.

I'll promote `locationListener` to a field and assign to it in the same branch. Then I'll add `onDestroy` to get the `LocationManager` and call `removeUpdates`, but only when the field is non-null, because the branch that used a cached location never creates a listener. I'll clear the field afterwards. I'm choosing `onDestroy` over `onPause` because the listener is registered once during setup, not on every resume, so removing it in `onPause` would leave it gone when the user returns. A test should check that after the activity is destroyed the manager has no listener left from it, and that destroying an activity that never registered one doesn't throw.